The user's month calendar (sowmonth) can be read but not saved after editing, and cannot be imported or exported as a JSON list. Saving an edited row and reliably replacing the whole table are needed so the calendar can be edited and moved between devices without losing rows.

Today SowMonthsDao has no way to write back a single edited SowMonths row, only the REPLACE-annotated insertAll and queries such as getById. Its replaceData empties the table and then calls the generic insert inherited from BaseDao instead of this DAO's own insertAll. I am not sure what that inherited method's conflict handling is for a list. I want replaceData to go through insertAll so the refill uses the strategy declared here. I also want an @Update method for saving one row, rather than re-inserting it with REPLACE, which would delete and re-create the row.

BaseDao probably needs to declare insertAll so importers can call it generically. Every DAO that extends it then has to mark its insertAll as override and switch replaceData the same way: KiposUser, UserNotes, Alerts, WhereToSow, SowMonthss, VegetablesUser and KiposUserPhotos. Tests should check three things. First, replaceData leaves exactly the given rows, and an empty list leaves the table empty. Second, update changes an existing row in place. Third, a JSON export and import round trip works, including an empty file.